Asking for the free-text message count or text of a ticket image whose index maps past the end of the fare-component parsers throws an array index exception. It should behave as if there is no matching image: the count should be 0 and the message text null.

Both the free-text message count and the free-text message text methods map the caller's ticket image index through getFxxParser().getTicketImageIndex and then index into the array from getFqqParsers. The guard checks that the mapped index is not negative, that the array is not null, and that the array is non-empty. It never compares the index with the array length. Any non-negative index at or beyond a non-zero fqqParser.length passes and throws ArrayIndexOutOfBoundsException. The existing comment even claims the index must be below the length, but nothing enforces that.

I am replacing the non-empty check with ticketImageIndexFxx < fqqParser.length in both methods. That bound also covers the empty-array case, so it is the only check I need there. I am also updating the comment, so an out-of-range index reads the same as a negative one: 0 for the count, null for the text. Tests should cover index 0, the last valid index, an index equal to the length, an empty array, and a negative mapped index, in both methods.